Every generated binding class for our fragments reads the shared data-binding mapper inside its static inflate and bind entry points, only to throw the value away. The reads add clutter and unused imports. They also pull in a reference to a data-binding internal that is named differently across the classes. The entry points should delegate directly, behave exactly as before, and stop depending on that field.

Right now each static factory, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, first assigns `DataBindingUtil.sMapper` (or `DataBindingUtil.a` in some classes) to a local `mapper` that nothing uses. Then it forwards to the overload that takes a null component. The comment says the read makes sure `DataBindingUtil` is initialized. But the forwarding overloads still run, and they probably go through `DataBindingUtil`'s own inflate/bind calls, which would initialize the class anyway. That still needs a quick look per class. So the read looks redundant. The inconsistent field name (`sMapper` in some classes, `a` in others) is a fragile dependency on a data-binding internal.

I'll delete the dead local and its comment in every binding class, and drop the now-unused `DataBinderMapperImpl` and `DataBindingUtil` imports. The comments about null components and parent attachment stay, except the null-component note in FragmentAccountVerifyDialogBinding, which shares a comment with the mapper read. I'm deleting the read rather than swapping it for an explicit initializer call, because nothing uses the result. The same edit goes into FragmentMainAccountBinding, FragmentSettingsBinding, FragmentLanguageSettingsBinding, FragmentGreetingsBinding, and the other binding classes. I need to confirm no other class still imports those two types. A test should inflate and bind each fragment layout through these entry points without a prior `DataBindingUtil` call, and check that a non-null binding comes back with its views wired.